The payment form prints its date button and the supplier line above it differently from the other screens. The date appears as the raw date value, not the formatted day, and the supplier's debtor or creditor balance appears as a bare number, not the formatted amount used in the supplier rows. Both should match how the rest of the app prints dates and amounts, and a test should hold them to it.

In ChequeSummaryUi the payment form builds the supplier line by joining the supplier name with the debtor or creditor label followed by the raw Long balance, negated in the creditor case. It builds the date button by concatenating the date label with draft.date as-is. So a user sees something like "1500" and an ISO-style date, while the supplier rows and the other screens show formatted amounts and days. I want to route both through the formatters the app already has, NumberFormatter.formatAmount for the balance and ProductRepository.formatDate for the date. Reusing them keeps the form matching those screens without writing a new formatter. The sign logic stays as it is: a positive balance is debtor, a negative one is creditor with the value negated before formatting, and a zero balance still drops the suffix.

The screen test in FeatureSuppliersScreenTest should pin both outputs. When the new-payment form opens from Atlas's card, the date button should read the date label, " · ", then today formatted through formatDate. I'll get today by parsing java.time.LocalDate.now() into a kotlinx LocalDate. When the 1500 payment is edited, the line above it should read "Atlas Trading · " followed by the creditor label and formatAmount(1500). Building the expected text with the same formatters keeps the test from depending on locale.